Several comments in the `games` database implementation refer to names that do not exist in the class: g(), h, a_5 and i(db). The code they describe uses different names. Anyone trying to follow the comments, such as the rule about which pieces must change together, cannot find what they mean. The comments should name the real members.

The class Javadoc warns that the CREATE statement, the column map and the identity string must be changed together, but it places the column map in g(). In dropAllTables, the note about the null check says "h may be null". The body actually tests GamesDatabase_Impl.this.mCallbacks against null before looping. In onOpen, the comment says a_5 is assigned before i(db). The statements right below it assign mDatabase and then call internalInitInvalidationTracker(db). All three comments point at identifiers that are unclear and match nothing nearby, so they mislead more than they help.

I will map each stale name onto the member the surrounding code really uses: h becomes mCallbacks, a_5 becomes mDatabase, and i(db) becomes internalInitInvalidationTracker(db). For g(), I expect the column map to be built in onValidateSchema(), but I still need to confirm that against the rest of the file before writing it in. Renaming the members to fit the comments would be backwards, because they override or touch framework fields. This is a comment-only edit, so behaviour does not change and no test is needed beyond the build still compiling.